The records test helper that picks a day on the hub's calendar fails in months that show no days of the neighbouring month. This happens when the month starts on Sunday or ends on Saturday. The test should select any day, past or future, whatever the current month's layout.

Today pickDay takes the KCalendar, notes getCalendarMonth, and clicks the cell found with findViewWithTag(day). It relies on that cell being on screen. If it belongs to the adjacent month, the click turns the page. That works only when the grid shows leading or trailing days of the other month. When the current month begins on Sunday, there are no leading cells, and when it ends on Saturday, there are no trailing cells. In those cases the lookup returns null and the click throws.

I add a check first: if no view carries the tag, I turn the page myself. I compare LocalDate.parse(day) with LocalDate.now(). A later date calls nextMonth, anything else calls lastMonth. This assumes the target is in an adjacent month, which fits how the tests use it. After that the existing click and month check run unchanged. I also fix the drag comment, which claims a return value the void method does not have.